The splash loop in SplashStage carries redundant local aliases: an unused delay variable, plus stage and current, which are both just this. They make a simple draw loop harder to read. The loop should use this directly and draw and throttle exactly as it does now.

Inside the do loop, each iteration declares `delay = 50`, which is never read, because throttle is called with a literal 50. It also binds `stage` and `current` to `this`, takes the Graphics from `stage.bufferGraphics`, indexes `current.frameOrder[current.frameIndex]`, and calls `stage.throttle(50)`, while the increment and wrap of frameIndex already go through `this`. All three names point at the same object, so the mix only hides that a single object is involved. I'll drop the aliases and refer to `this` throughout. That is cleaner than keeping one alias and using it everywhere, since nothing needs a second name.

Nothing about behaviour changes. The clear to black over 640×360, the sprite 86 frame taken from frameOrder, the variant checks starting with useVariantA, the 50 throttle, and the frameIndex wrap after 2 all stay the same. The same alias cleanup is going on in MenuScene and LayerList. No new test is needed beyond checking that the splash still animates through its three frames and paints the variant sprite as before.